The test device's settle() can stop while work is still waiting on a looper. One example is a broadcast that a service's looper has posted to the main looper. Tests then assert against a half-settled app, and whether they pass depends on ordering. settle() should keep going until every looper is idle.

Right now settle() loops while `done` is above zero. `done` counts what each pass ran: the main looper, the services' loopers, the AsyncTasks, and the started services, which are built through Robolectric.buildService and given startCommand. The loop never checks whether any looper still has work queued after the pass. A service's looper can post something to the main looper, such as a broadcast, after the main looper was drained in that same pass. If nothing else counted in that pass, settle() returns with that message still pending.

I'll add a final check to each pass. It walks ShadowLooper.getAllLoopers() and adds one to `done` for every looper whose shadow is not isIdle(). That is simpler than trying to predict which loopers a service might post to. A bug that keeps a looper busy forever would probably make settle() spin, which I accept.

Settling more fully changes what PushTest sees. Opening ChatActivity now finishes its news request before the push arrives. chatMessageRefreshesOpenChatElseNotificationOpensChat must therefore clear that request with newRequests() first, so that the later request("action=news") check really comes from the push.